Texture loading goes through several different entry points on the engine: `textures`, `getRenderEngine().textures` and `getRenderEngine().textureFactory`. Call sites are inconsistent and hard to follow. Every UI page, including the home board's icons, should load textures through one engine accessor so the code reads the same everywhere.

Right now HomeBoard's constructor loads its six icons through `Engine.getInstance().textures.load(...)`: system, weather, about, clean, desk setting and parental control. Other classes do the same job in other ways. Some call `Engine.getRenderEngine().textures.createTexture`. Some call `Engine.getRenderEngine().textureFactory.loadTexture`. TextureManager calls `Engine.ensureReady()` and `Engine.GlTextureFactory`. These overlapping paths make it unclear which object owns texture creation. I'm settling on `Engine.getInstance().textureFactory` as the single route, because `getInstance()` is already the entry point HomeBoard and several pages use.

In this file the fix is only a rename of the field on each load call. The method stays `load` with the same resource IDs, so behaviour should not change as long as `textureFactory` exposes the same `load` that `textures` did. I still need to confirm that on the Engine side. The wider work is to migrate every remaining `textures`, `getRenderEngine()` and `ensureReady` caller. Once that is done, a build that no longer has the old fields will catch any I missed. A quick check that the home board still shows all six icons would confirm nothing regressed.